The lyric layout debug logging is routed through a shared common debug-log utility. This ties the lyric module to that utility. The logging should be switchable per tag through logcat, so it stays silent unless someone enables the LyricLog tag on a device.

Right now LyricLog forwards info and debug straight to DebugLog.logInfo and DebugLog.logDebug. dumpTimes checks DebugLog.isDebugEnabled before formatting the array. So whether lyric layout logs appear depends on a global switch in the common utils package, not on anything specific to this tag. The recorder is being moved off DebugLog at the same time, so the dependency is probably being cut out more broadly. I'll switch to android.util.Log and gate each call with Log.isLoggable on the LyricLog tag, at INFO for info and DEBUG for the others. That way a developer can turn it on with the standard logcat property. It also keeps the cost of Arrays.toString in dumpTimes behind the check, same as today.

One edge case: isLoggable rejects tags longer than 23 characters on older releases. "LyricLog" is well under that. By default isLoggable lets INFO through and holds DEBUG back, so info messages probably still appear while debug messages need the tag enabled. A test should confirm that debug output and dumpTimes stay silent unless the tag's level allows them.